The network-change monitor still relies on a set of stray packages for annotations, contracts, time, and logger creation. These include a bare `annotation` package, a `contracts` package, `app.util2.DurationUtils`, and a static `CacheHolder` logger cache. The rest of the SDK is moving onto the shared core library, the AndroidX annotations, and the JetBrains contract annotation. This class should do the same, so it builds against the same dependencies as its neighbours. Its behaviour must stay unchanged: record the time of each network change and never report itself as handled.

Today NetworkChangeMonitor takes its annotations from a generic `annotation` package and its `@Contract` from `contracts`. It builds its logger through `CacheHolder.Holder.prefs.getLogger("Base", JOB_NAME)`, and does so twice: once for the static `logger` field and once in the private constructor passed to `TriggeredJobHost`. `handleEvent` stores `DurationUtils.nowMillis()` into `parameters.valueHolder` and returns false. The comment notes that IpAlternateJob.canRun reads that stored value as the last network-change time. The problem is purely one of dependencies. This class is being moved onto the core library's logging and time utilities and the AndroidX and JetBrains annotations, in step with IpAlternateJob, EventParameterJob and ConsentJob.

I am using `LogManager.getInstance().buildLogger("Base", JOB_NAME)` in both places. That keeps the "Base" group and job name identical, so log tagging does not drift. I could share the static field with the constructor, but I am keeping the two separate calls as they are now, which limits this to a swap. The time source becomes the core `DurationUtils.currentTimeMillis()`. It matters that this returns the same kind of wall-clock milliseconds as before, because IpAlternateJob now uses the same call for its payload timestamp, and canRun compares the response time and the stored change time against a value set only by onResult. I should probably confirm that the two time sources agree.

Other jobs are changing at the same time, and the remaining references to `CacheHolder` and `app.util2` elsewhere still need a look. A test should pin down two things: `handleEvent` stores a current-time value in `valueHolder`, and it still returns false.